The reward-video helper no longer builds against the current ad library. Several listener types, callback methods and calls on the native, reward, splash, dialog and feed ad objects it uses have been renamed or reshaped, and its imports point at an adapter class that is gone. Other code, such as the ad source adapter, now routes dialog display and feed loading through this helper. The helper needs to build again against the current interfaces and keep its behaviour: load results, error fallback with retry, dialog outcomes, splash handling and feed-ad cleanup on destroy.

Right now the helper wires itself to older forms of the ad interfaces. The native load passes a NativeAd2.NativeAdListener. The reward load subclasses RewardListenerAdapter and overrides onLoaded. Its error path calls config.applyFallback(null, null) before retrying through loadRewardVideoCompat. The result dialog goes through dialogHost.show with a DialogHost.Callback whose failure hook is onFailed. The splash is started with splashAd.showSplash, and the lifecycle observer calls feedAd.dispose() on ON_DESTROY. Against the current library these names no longer resolve, so the file does not compile.

The cause is a rename across the ad layer, not a change in logic. The reward listener base is now AbstractAdListener and its load hook is onAdLoaded. The native listener is NativeAd2.NativeListener. The dialog API is showDialog with a DialogListener that reports through onDialogResult. The config reset is resetWithValues. The splash entry point is loadSplash, and feed ads are released with destroy. I am mapping each old call onto its counterpart one for one and leaving the bodies alone. For example, the success path still calls localCallback.onResponse(true, adUuid), and the show-on-start error branch still resets the config and retries. I could write a local shim that keeps the old names alive, but that just keeps a second vocabulary around. The ad source adapter is already moving its calls onto this helper, so the names should match the library directly.

There are a few spots to watch. onAdLoaded must truly override the new base method. If the name is wrong, @Override stops the build, where otherwise the load callback would never fire and the caller would hang. The retry after resetWithValues has to keep its old meaning of clearing to null values, or the fallback could loop on the same failing source. showSplash becoming loadSplash probably means only a rename, but I want to check that the splash still shows within the same call and doesn't now need a separate show step. For destroy, the observer still removes itself before releasing the ad, so that order stays.

Elsewhere, the ad source adapter now calls RewardVideoHelper.showDialog with a mode argument and RewardVideoHelper.loadFeedAdInternal. The helper's public signatures need a look to confirm they match those calls. The imports also change: AbstractAdListener comes in and RewardListenerAdapter goes out.

A test should pin down four things. A successful reward load passes the ad uuid to the callback with true. A reward error with show-on-start set resets the config and loads again, and without it takes the other branch. A dialog result string reaches the caller's callback, and closing the dialog still triggers onDialogClose handling. An ON_DESTROY event removes the observer and destroys the feed ad exactly once.